Many Robolectric tests sign a user in by copying the same four lines: they fetch the application context, then set the login type to 50, the yw key to "key" and the yw guid through LoginPrefs. Only the user id differs between copies. This duplication makes the tests noisy and means any change to how a test login is set up has to be repeated everywhere. I want one shared way for a test to sign in a given user.

Right now the tests for collected book lists, grow level, fans tasks, the comic coupon, the fans rank and the book list square all prepare a login by hand. Each one calls RuntimeEnvironment.getApplication(), then LoginPrefs.setLoginType(app, 50), setYwKey(app, "key") and setYwGuid(app, id). Only the guid changes from test to test, for example "2161", "1001" or "1901". I will move this into a static helper, SignIn.signIn(uid), in the com.qq.reader test package. It sits next to the existing WaitFor.waitFor helper, so tests can import it statically the same way. A plain static call fits better than a JUnit rule or a base class. The login happens partway through some test bodies, after StubServer.start() or after data is inserted, so the call order has to stay the same.

In each test file the Context, LoginPrefs and RuntimeEnvironment imports then become unused, and I will drop them. I should check whether any file still uses RuntimeEnvironment elsewhere before I remove its import. The helper must set exactly the same three preferences with the same values, so that how the tests behave does not change. The existing tests passing as before is the check that the move kept that behaviour.